The backup screen can get stuck showing its loading animation. When a backup is attempted with no notes, when there is no connection, when no backup exists on Drive, or when an upload fails, a message appears but the animation keeps playing and the normal image never returns. Worse, restoring from a damaged backup file is reported as a success. A second restore also reports a count that includes notes from the first. The screen should always return to its idle look after any outcome, report an unreadable backup as a failure, and count only the notes restored this time.

Right now the activity flips between two views: imageView is the idle picture and lottieView is the busy animation. Only the success paths switch back, for example the download success listener sets imageView visible and lottieView gone after calling restoreFromDatabase. Every early exit, meaning the "Please add notes first" toast, the "no_internet_connection" toast, each "No Backup Available: Please take a backup first!" toast and the upload failure listener that only logs the message, shows feedback and leaves the animation running. I want one small helper that puts the views back into the idle state, and to call it on each of those exits rather than copying the two visibility lines around.

The corrupt-backup case is the more serious one. restoreFromDatabase opens the downloaded file read-only, reads ids and notes, and calls restoreNotes, but any exception is just logged in the catch block. The function returns nothing, so the success listener goes on as though the restore worked and probably shows "Restore data successfully!!!" and the rest of the success handling. I will make restoreFromDatabase return a Boolean: true after restoreNotes, false from the catch, and the catch also shows "Restore failed: the backup could not be read". The listener checks the result and, when it is false, shows the idle state and returns early, so none of the success work runs. I prefer this to throwing out of the function, because the toast and the cleanup stay in one place, and the finally block still closes everything on both paths.

While I am in there, two smaller issues. noteCursor is a local val inside the try, so it is never closed if reading fails partway. I will declare it next to cursor and close it in finally. Also, restoredCount is never cleared, so a second restore in the same activity adds to the previous total. It needs to be reset to zero at the start of each call, and then a repeat restore of the same backup should report zero notes restored. restoredIds is a separate matter: the comment says it keeps ids from earlier restores on purpose, and I am not changing that.

dbManager is closed in the finally of each restore and reopened at the start of the next call, but nothing closes it when the activity goes away after a backup or other use. I will add an onDestroy that closes it. Closing a second time after a restore should be harmless, though I should check that dbManager's close tolerates being called on an already closed database. Other activities such as CategoryActivity and HideDataActivity get the same onDestroy treatment.

Edge cases: a restore that finds no files reaches the "No Backup Available" path inside the restore function and must also return to idle before its return. The per-file download failure listener needs the same. The early return in the success listener means that, with several backup files, each failing file resets the views independently, which is fine because the idle state does not depend on the others.

For tests, I want the empty-notes backup to leave the image visible and the animation gone, and a restore against an empty backup folder to do the same. Then I will upload a notes.db that holds plain text rather than a database. Restoring it must show the failure toast, must not show the success toast, must leave the last backup time at zero, and must end idle. The existing restore test should restore twice and expect "Restore completed: 0 notes restored." the second time.